Some screens being brought into the app call the light-page status bar setup by other names: applyStatusBarStyle, setupStatusBar and initStatusBar. The utility class offers none of these, so those screens do not build. Each name should give the same white status bar with dark icons as the other light pages.

Today the utility class has applyWindowStyle, which paints a white status bar with dark icons. It returns early when the activity is null or the SDK is below M. Incoming page code probably calls three other names for this same step, and the base slide-back activity is picking up similar aliases (setSlideBackEnabled and showNetworkErrorSwipe both call setSlideable). I'll add applyStatusBarStyle, setupStatusBar and initStatusBar as thin static wrappers that do nothing but call applyWindowStyle.

I'm delegating instead of copying the body so the null check and the SDK gate stay in one place and the names can't drift apart. I still need to check which callers use each name. A test should confirm that each wrapper is a no-op for a null activity and below M. On M and later it should set the same status bar result as applyWindowStyle.